Crash reports currently leave the device with no say from the user. Each report is sent through ReportSaverFactory without being shown first. I want the user to see a dialog after a crash and choose whether to send the report. Cancelling should discard the report.

CrashHandler configures ACRA with @AcraCore only. Logcat is limited to the last 10000 lines and the listed tags, the format is JSON, and the sender is ReportSaverFactory. Nothing asks the user anything, so every report gets queued for sending. ACRA already supports asking for approval. Adding @AcraDialog with reportDialogClass = CrashDialog makes ACRA keep reports in its unapproved folder and start CrashDialog. Only the user's answer in that dialog sends the report or drops it. Using ACRA's own dialog hook is better than building a separate prompt around the sender. The existing sender path still does the sending, and ACRA handles the approved and unapproved state. I also update the class comment to say that reports go out from CrashDialog.

CrashDialog itself still has to be written. It should be an AlertDialog that shows R.string.crashDialogMessage and has a send button and a negative cancel button. The test should cover this path:
- A developer-requested report through nav_save_logs starts CrashDialog.
- ACRA-unapproved holds exactly one file.
- Pressing cancel empties that folder and leaves no pending JobScheduler jobs.

The sentReport helper will probably need to approve through the dialog before it runs ACRA's job.